The serializer for `ColoredPath` and its sibling serializers are written against types and methods with short, meaningless names such as `jp2`, `pb6`, `qs6`, `a11`, `zj3`, `b`, `c`, `d` and `e`. Nobody can tell what they do without cross-referencing, and they do not line up with the kotlinx.serialization API that the runtime actually defines. I want these serializers to use the real library types and method names (serialize, deserialize, getDescriptor, childSerializers and so on). Their encoded and decoded output must stay exactly as it is now. This matters so the code can be read, maintained and checked against the library contract.

Right now `ColoredPathSerializer` implements `jp2`. Its method `b` takes a `qs6` encoder, and `d` takes a `wk1` decoder. `c` returns a `zj3[]` of child serializers, and `e` returns the `pb6` descriptor. Inside these methods, calls like `a`, `r`, `i`, `v`, `x`, `w`, `s`, `f`, `p`, `e`, `j` and `m` do the real work. From how they are used, they match beginStructure, encodeSerializableElement, encodeFloatElement, encodeStringElement, shouldEncodeElementDefault, endStructure, beginStructure, decodeElementIndex, decodeSerializableElement, decodeFloatElement, decodeStringElement and endStructure. It is unclear why they carry these names. I plan to rename everything to the kotlinx.serialization names: `GeneratedSerializer`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `SerialDescriptor` and `KSerializer`. I will also add the matching imports.

The child serializer array needs care. Positions 1 and 4 use `ke2.a`, and those slots are read with the float calls, so they become `FloatSerializer.INSTANCE`. Position 3 uses `bt6.a` for the string `name`, so it becomes `StringSerializer.INSTANCE`. Slot 0 stays the lazily resolved `ColoredPath.childSerializers[0]`, and slot 2 stays `ColorSerializer.INSTANCE`. The array order has to match the descriptor indices exactly: operations at 0, strokeWidth at 1, color at 2, name at 3, angle at 4. The decode loop's mask bits 1, 2, 4, 8 and 16 must line up with those same indices, because `ColoredPath`'s mask constructor relies on them.

One spot is more than a rename. The current check is `output.x(descriptor)` with no index, guarding whether `angle` gets written. The library's `shouldEncodeElementDefault` takes an element index, so I pass 4, the index of `angle`. The rest of the condition stays the same. `angle` is written when the format asks for defaults, or when `Float.compare(angle, 0.0F) != 0`. Because of `Float.compare`, a value of -0.0F counts as different from 0.0F and is still written.

The unknown-index branch currently calls `Errors.e(index)` and then returns null. I will point it at `DecodeErrors.unknownField(index)` so its intent is readable. I still need to confirm that this helper exists in the package and throws the way the old call did. A serializer that quietly returns null for an unknown field would be wrong.

A real `GeneratedSerializer` also provides `typeParametersSerializers`. `ProcessDataSerializer` gets this as a rename of its existing `a()`. `ColoredPathSerializer` has no counterpart, so I add one returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since `ColoredPath` takes no type parameters. The same renaming is needed in `RecentlyDeletedItemSerializer`, `RefreshTokenResponseSerializer`, `ProcessDataSerializer` and the other serializers. In those classes the descriptor builder also becomes `PluginGeneratedSerialDescriptor` with `addElement`. I should check the static block here that builds `descriptor` the same way. I should also check whether `ColorSerializer` and `DefaultColor` need any adjustment to be accepted as a `KSerializer`.

Tests should pin the wire format down. I will round-trip a `ColoredPath` with angle 0.0F and confirm angle is left out unless the format encodes defaults. I will round-trip one with a nonzero angle and confirm it comes back intact. I will also decode input with an unknown field and expect an exception rather than null. Finally, decoding a document without the required fields should still fail through the mask check in `ColoredPath`.